The instrumented UI tests for appointments (receipt, feedback, provider profile, appointment detail and others) all reach generic helpers through the `Appointments` test object. Those helpers book jobs on the fake server, attach a therapist, find the fragment currently on screen, tap a view and take a RecyclerView row. None of them is really about appointments, so other screens' tests can't reuse them cleanly and the appointment object keeps growing. The general-purpose helpers should live with the shared test host, next to the fake server. `Appointments` should keep only what is truly specific to its screens.

Right now each test does its setup and navigation through `Appointments`. It calls `Appointments.book(...)` and `Appointments.therapist(job, ...)` to seed jobs and their status codes. It calls `Appointments.shown(main)` to get the visible fragment, `Appointments.click(view, id)` to tap a view, and `Appointments.row(list, index)` to get a row. The fake server is already reached through `TestHost.server`, and every class stops it in its `@After`. So the test host already owns the server state, while booking logic that talks to that server sits in the appointments helper. That split is why these helpers don't belong where they are.

I'm moving the generic pieces onto `TestHost`: `book`, `therapist`, `shown`, `row`, and the tap helper. I'm renaming `click` to `tap` so it doesn't read like Android's `performClick` or a view listener. Helpers tied to this feature stay on `Appointments`: `main()`, `history(main)`, `back(main)`, `dialog()`, `submit(...)` and `title(main)`. That's why the same test mixes calls to both objects. I could have just added aliases on `TestHost` and left the old ones in place. That would keep two names for one thing, so I'd rather move them outright and update every caller.

That means every test class that calls these helpers has to change: receipt, feedback, provider profile, appointment detail, and probably other test files too. After the move I still need to check that `Appointments` no longer declares the moved functions. If it still needs them, for example inside `history`, it should call `TestHost` itself. Default parameters like `offer` and `couple` on `book` must keep their meaning.

No production behaviour changes, so the tests themselves are the check. They must compile and still assert the same text: dates, addresses, prices such as "$63.0", review names and ratings. If they pass unchanged apart from call sites, the move kept the seeding and navigation the same.